The cards list screen no longer builds. It still refers to the old card-selection listener and cards adapter, to the old add-card dialog callback and "show for payment" entry point, and to an unclearly named flow operator. Those have all moved or been reworked elsewhere in the app. The screen needs to work with the current card list adapter, its click listener and the add-card dialog API. Tapping "add card" on this screen should add the card to the user's default plan. Paged card data should still reach the list without redundant resubmissions.

CardsFragment extends CardsBaseFragment and implements CardSelectionListener and AddCardDialogFragment.DismissCallback, with CardSelectionListener and CardsAdapter imported from a `cardlist` package. It builds a CardsAdapter and registers itself with setOnCardSelectedListener. Tapping add card calls AddCardDialogFragment.showForPayment. The paging flow runs through `.l()`, an extension with an unclear name, before collectLatest hands each PagingData to submitData. Those symbols have moved. The adapter now lives at bank.list.CardListAdapter and its click contract is planlist.CardClickListener. Elsewhere the add-card dialog's listener and loading calls have been reworked into addCardListener and updateSubmitButton. So the fragment points at types and methods it can no longer rely on.

I will import the new types under their old names, CardSelectionListener and CardsAdapter. That keeps the rest of the class body as it is. Renaming every use would give a wider edit for no change in behavior. AddCardDialogFragment now needs an explicit import from com.beldavik.android.payment.cards. The fragment will implement its ProgressListener instead of DismissCallback, and the add flow will open through showAddToDefaultPlan, since this screen manages saved cards rather than paying for something. The adapter registration becomes setListener. I will replace `.l()` with distinctUntilChanged. That only drops a PagingData instance that equals the previous one, and collectLatest still cancels an unfinished submitData when newer data arrives.

The class will extend Hilt_CardsFragment directly, with the layout argument. I still need to confirm that members used here, such as beldavikEvent, requireViewModel, requireBinding and lifeCycleOwner, resolve through that base. If they came from CardsBaseFragment, they need a new home. The existing `override fun onDismissed()` also has to match a method that ProgressListener declares. If it doesn't, it has to be adapted. The CardListAdapter file imports planlist.CardClickListener, which probably means setListener takes that type. I should still verify that the fragment's onCardSelected-style override matches the interface's method signature.

A test should check three things. Tapping a card still opens CardDetailsActivity. Tapping add card shows the dialog in default-plan mode with this fragment as the listener. Dismissing the dialog reaches onDismissed. It is also worth checking that the list fills from the paging flow after a configuration change, and that a load error still shows the connection-error sheet.